The file item model used by the recovery list stores two longs named start and end. In practice one holds the file's creation timestamp and the other holds its size in bytes. The recovery adapter passes the "end" value to a file-size formatter and builds a date from "start", so anyone reading that code has to guess what each value means. Please rename these fields so the model says what it holds. Behaviour, including the parcel format, should stay exactly as it is.

FileItem holds fileID, title, selected, and two longs called start and end. Each long has a getter, and both are written to and read from a Parcel in this order: fileID, title, start, end, then selected as one byte. In the adapter's bind, getEnd() goes to AppUtils.impl.formatFileSize and getStart() goes into a DateValue. So end is really a byte size and start is really a creation time. The names look like they describe a time range, which is misleading. I'll rename the fields, the constructor parameters and the getters to createdTime/size and getCreatedTime()/getSize(). Keeping the old names and just adding comments would leave the confusion at every call site. While I'm in the Parcel constructor, I'll rename the vague readString/readString2 locals to fileId and title. I'll also update the comment that lists the read order.

The parcel layout must not change. I'm only renaming, so the write and read order stays fileID, title, then the two longs in the same positions, then selected. Parcels written before the rename still read back correctly. The delegating call this("", "", 0L, 0L) and the null fallbacks for the strings stay as they are. Renaming the title local does shadow the field, but the code assigns through this.title, so the behaviour is unchanged.

Callers of getStart() and getEnd() will no longer compile. RecoveryAdapter.bind needs to switch to getSize() and getCreatedTime(). I still need to search the project for any other users of the old getters, direct field access, or the constructor's argument order. A Parcel round-trip test should check that fileID, title, createdTime, size and selected all survive. It should also check that null strings come back as empty.